The trip list screen's view binding wires its title text, trip list items, right button and left title button to helper listener classes with loose names like "Trip…ClickListener". More screens' bindings are arriving in the same package, each with its own listener helpers, and these names no longer make clear which screen a listener belongs to. Some may even be confused with another trip-related screen. The trip list binding should use listeners whose names clearly tie them to the trip list screen. Its click and item-click behaviour must not change.

Right now the `TripListActivity_ViewBinding` constructor finds the title text view, the `lv_ztrip` list, `common_btn_right` and `common_btn_left`. It keeps each one in a field (`viewTitleText`, `viewPageTripList`, `viewBtnRight`, `viewBtnLeft`) so that unbind can detach them. It then attaches `TripTitleTextClickListener`, `TripPageListItemClickListener`, `TripRightButtonClickListener` and `TripLeftButtonClickListener`, each built with the binding and the target. The bindings for the other screens in the location package follow the same style, for example `SettingPushClickListener` and `RideCountViewClickListener` with its Alt and Extra variants. Once there are several such sets, a bare "Trip" prefix says too little. Names like "TripRightButton" or "TripLeftButton" could just as easily belong to some other trip screen.

I'll move the trip list binding onto names scoped to the screen: `TripListTitleClickListener`, `TripListPageItemClickListener`, `TripListRightClickListener` and `TripListTitleLeftClickListener`. I'm only renaming the classes. I'm not switching to inline `DebouncingOnClickListener` instances like the ones used for some views in the settings binding. Keeping separate classes keeps this binding's shape the same and keeps the diff small. The calls keep the `(this, target)` arguments, so the renamed classes need the same constructors. Each must still forward to the same target method: `onPageListItemClickListener` for the list, `onRightButton` for the right button, `onTitleLeftClickListener` for the left button, and the title's own handler.

Outside this file, the classes under the new names have to exist. I still need to check whether anything else refers to the old names, and remove or rename those classes so there are no stale duplicates. The list listener must stay an item-click listener set through the `AdapterView<?>` cast. The three others stay plain click listeners. Unbind detaches through the kept view fields, so that part is unaffected as long as those fields don't change.

A test should check that tapping the title, the right button and the left button each reaches the matching activity method exactly once. Tapping a list item should reach `onPageListItemClickListener` with the right position. After unbind, the listeners should be cleared and the bindings report that they are already cleared. The build passing is the first check, because any leftover reference to an old name would fail to compile.